The unqualified-handling form ("不合格处理单") has fallen out of step with the shared form widgets and with its own data-binding layout, which have both been updated across the app. This fragment still uses the old way of reading the selected unit and the picked images, the old option for the image-picker limit, and the old name for the layout's view-model variable. So it no longer builds, and its view model would not be bound to the layout. The screen should work exactly as before: same fields, same 9-image limit, same validation order and toasts, same submit.

Right now the fragment binds its view model with `setVariable(BR.mp, mViewModel)`. It reads the selected unit through `vUserOrg.selectValue` in two places: building the staff-search request and at the start of `onSubmit`. It sets up the picker with `initImage(requestCode = REQ_FILE, limit = 9)` and copies `edPhotoPick.selectImage` into `mViewModel.images` before submitting. The widgets now expose these values only through explicit getter functions: `getSelectValue()`, `getSelectImage()`, `getInputValue()`. Probably they are now Kotlin classes with plain functions, and property-style access no longer resolves. The sibling fragments are getting the same treatment, and there the image limit is now called `maxCount`, where it was `maxNums` before.

So the fix here is a mechanical switch to the new calls, with no change in behaviour. I want to keep the current quirk where an empty unit selection becomes the string "null" in the staff request, since `.value.toString()` on a null still does that. The submit checks stay in the same order and still end at the first missing field. The rename from `BR.mp` to `BR.viewModel` only works if the fragment's layout declares a variable named `viewModel`. I need to check that layout, because `setVariable` just returns false for an unknown name and the form would go quiet without any error.

One thing to watch is the type that `getSelectImage()` returns. In another screen it is followed by `toMutableList()` before going into an observable field, so it is likely a read-only `List` now. I need to check that `mViewModel.images` accepts that type and add a conversion if it does not. For testing, the build is the first check. After that, the form should show its bound view-model data, allow at most 9 images, toast the unit prompt first when nothing is selected, and send the picked images with the submit.